In ErrorTokenBmcActivity, the field that holds the user's email before logout is named `errorMessage`, so it reads like an error text. I want it renamed to say it holds the account email, so that it is clear what gets passed to the login screen.

The activity keeps a private String `errorMessage`, initialised to an empty string. Before calling `app.logout()`, it fills that field with `app.account.getEmail()`, but only when both the account and the email are non-null. When the login button is clicked, it passes the field to `LoginActivity.openLogin` and then clears `isShowing` and calls `finishAffinity`. Nothing in the class ever stores an error message there. The name probably dates from an earlier use, and it misleads anyone who reads the `openLogin` call.

I'll rename the field to `accountEmail` and update its two uses: the assignment and the `openLogin` argument. The field is private, so no other class depends on it, and behaviour stays the same. The empty-string default still applies when there is no account. Adding a test for a rename isn't worth it. Compiling the project is enough to confirm no reference was missed.